The mission rewards screen crashes when the server returns an empty task list. Instead it should open normally and show the empty-state view. Lists that contain the sign-in entry plus ordinary tasks must keep working as they do today.

After loading, `taskConfigId` is set from entry 0 only when the list has at least one item. Everything after that runs no matter what. `updateViews()` is called even when the list is empty, and the comment says it reads entry 0 for the sign-in data. Then `list.remove(0)` runs on whatever came back, and on an empty list that throws an index-out-of-bounds error. An empty response therefore crashes the screen, and `updateViews` probably fails too, since there is no entry 0 for it to read.

I'll move `updateViews()` inside the existing size check, so it still runs before the removal but only when entry 0 exists. I'll also guard the removal with a non-empty check. With an empty list, the code then goes straight on to `hasNoVisibleTasks(list)`, which should be true for an empty list and show `tvEmptyView`. I still need to check that. A test should cover two cases. With an empty data list, the screen must not crash and must show the empty view. With a normal list, entry 0 must feed `updateViews` and then be dropped from what the adapter gets.